The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package as NonNull3. This includes the record converter for the revision, content and readable-text record, plus the enum and pair converters alongside it. The name is unclear and says nothing to readers or tools. The annotations should use the standard Android non-null annotation, so that lint and IDE nullness checks recognise the contracts and the code reads consistently. The behaviour and wire format of every converter must stay exactly as it is.

Today FfiConverterRecordLongString imports unnamed.NonNull3 and puts it on the INSTANCE field, on the value parameter of allocationSize, and on the parameters and return values of liftValue, liftFromBuffer, lowerValue, lowerIntoBuffer, read and write. The same pattern shows up in WebsiteAccessModeConverter, CategoryPathListConverter and AnalyticsSubmissionResultConverter. The annotation carries meaning only through its name, and NonNull3 is an odd identifier. Whether it has a retention policy or targets that tooling understands is unclear. So the non-null contract on these converters may not be visible to the checks we rely on.

The need is narrow. I want these declarations to carry a non-null marker that Android tooling knows, without touching any logic. I'll replace the import with android.annotation.NonNull and rename each use site to @NonNull. One option would be to keep NonNull3 and make it an alias or meta-annotation of the real one. That leaves the confusing name in place and still depends on the tools looking through it. A plain swap is cleaner and matches how the rest of an Android codebase usually annotates. I'll keep the ScheduledInstructionView import from unnamed as it is; only the nullness import changes.

Nothing functional moves. In this file, write still puts the revision first with putLong, then content through ChatArtifactListConverter, then readableText. read still builds the ScheduledInstructionView with getLong first, relying on left-to-right argument evaluation. allocationSize still adds 8 for the long to the sizes of content and readableText. The enum converters keep their 4-byte, 1-based ordinal encoding, and the pair converter keeps the phase-then-sources order. Since annotations don't affect bytecode behaviour here, wire compatibility holds. One detail needs care: android.annotation.NonNull is probably only available where that package is on the compile classpath. I should check that the build resolves it for this module, because otherwise every converter stops compiling.

Other converters in the package that use NonNull3 need the same treatment, or they'll mix two conventions. Once every use is gone, the unnamed NonNull3 type may be dead and worth removing, but that needs a search across the project first. I also need to make sure no reflection or annotation processor looks up NonNull3 by name.

Tests don't need new behaviour to pin down. A round-trip test for this converter is still worth having, or keeping: write a ScheduledInstructionView, read it back, and get equal revision, content and readableText. The test should also assert that the bytes written equal allocationSize. For the enum converters, a round trip of each constant, plus a check that an out-of-range ordinal still hits the existing error path, would confirm that the annotation swap left encoding untouched. A clean compile of the whole module is the main gate.